The drum activities are full of explicit casts on view lookups, such as (ImageView), (LinearLayout) and (AdView) in front of every findViewById call. Lint flags each one as a redundant cast, so the warnings pile up and bury the ones that matter. We want the view lookups in PartyDrumActivity and the other drum screens to read cleanly without these casts. Behaviour must not change: the same views are bound, click listeners are attached in the same order, and the banner ad still loads after the layout is set.

In PartyDrumActivity, onCreate calls setContentView and then binds the sixteen pad fields padImage1 to padImage16. Each field is bound to R.id.lbl1 through lbl16 with an (ImageView) cast in front of findViewById. After that it binds loadSongLayout with a (LinearLayout) cast and playSongButton with an (ImageView) cast. loadBannerAd does the same with (AdView)this.findViewById(R.id.adView). None of these casts does anything. With the project's current compile SDK and AppCompat, findViewById is probably the generic form that returns T extends View, so the target field's declared type drives inference. The cast is therefore redundant, and lint reports it at every call site.

The fix is to drop the cast and let the assignment infer the type. The other obvious route would be view binding or a shared helper that binds all sixteen pads in a loop. That is a much bigger change to how fields are declared and wired up, and it is not what is being asked for. Stripping the cast keeps each line doing exactly what it did before, keeps the fields and listener order the same, and makes the edit easy to review. I will also drop the stray `this.` on the adView lookup so it matches the rest. Nothing else in loadBannerAd changes: the AdRequest is still built and loadAd is still called. The comment about needing the layout set first still applies.

One edge case to watch is any call site where the result is not assigned to a typed field, for example a lookup chained straight into a method call or passed as an argument. There, inference may give plain View and removing the cast would break compilation or resolve a different overload. Every site here assigns straight to a field, so inference works, but I should confirm the field declarations really are ImageView, LinearLayout and AdView. The runtime behaviour is the same as before: if a layout ID pointed at a different widget type, the ClassCastException would still happen at the assignment, just through the compiler-inserted checkcast instead of the explicit one.

HipHopDrumActivity, ElectroDrumActivity and AcousticDrumActivity need the same treatment for their pads, load and play controls, back buttons and adView. The redundant float cast on AcousticDrumActivity's volume goes as well. Other activities probably have the same pattern and still need a look. There is no new behaviour to test. The checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that a quick launch of each drum screen still responds to pad taps, load and play.